The DRM service that reports Widevine scheme data for a source relies on short, unclear names for the scheme data type, the flow launcher, the collection helper and the scope teardown. This makes it hard to see what the class stores or how it starts and stops its work. Those references should use readable library names, matching how neighbouring classes now read. Behaviour must not change: each Widevine scheme is still reported only once per service lifetime.

Today `DefaultDrmService` keeps `processedDrmData` as a list of `ia.d_2.b_2`. It re-checks the HLS manifest through `hf.h_2.f(...)` each time the window information flow changes, flattens `drmDataList` with `le.k_2.p`, and tears down in `dispose()` with `te.a_2.d(scope, null, 1)`. Related files are being moved to readable names at the same time, and they show how these names map. `DrmSchemeUtil` treats `ia.d_2` as `DrmInitData`, so the nested `b_2` is `DrmInitData.SchemeData`. The same file turns `le.k_2` calls into `CollectionsKt`. `AdVolumeSynchronizer` uses `hf.h_2.f` for `FlowKt.launchIn` and `te.a_2.d` for `RangesKt.d`. I follow those mappings so the codebase stays consistent.

I rename the owning classes, turn the launcher `f` into `launchIn` as `AdVolumeSynchronizer` does, and add the imports for `CollectionsKt`, `RangesKt`, `FlowKt` and `DrmInitData`. The short member names `p` and `d` stay as they are, because renaming them would need checking against their real definitions. Calling `RangesKt.d` on a coroutine scope looks odd, but it matches `AdVolumeSynchronizer`, so it still needs a look later. The `if_.r_2`/`if_.q_2` wrappers around the window flow stay unclear and unchanged. The de-duplication relies on `contains`, and so on `SchemeData` equality, which a type rename does not alter. A test should check three things. A repeated scheme is emitted once. Nothing is emitted while the timeline has no source tag for the id. `dispose()` stops further collection.